The tab host states such as AttentionState and ChannelState, and HomeTabHostView, are typed against TabFragmentContext. The host they need is the main screen's context, so the type should say that. The name is too narrow and ties these classes to the tab fragment. They should accept the main context type directly, so any main host can drive them.

Today AttentionState's constructor takes a TabFragmentContext. ChannelState stores one in mFragmentContext, and HomeTabHostView keeps one and exposes setFragmentContext, which casts to MainFragment when the instance matches. What these classes use is the contract the main host provides, and that contract is MainContext. So the fix is to switch the import and the parameter and field types to MainContext. Logic stays the same. The instanceof MainFragment check in setFragmentContext still needs MainFragment to implement MainContext, and I should confirm that. Otherwise the cast path quietly stops firing.

Every caller that builds these states or calls setFragmentContext has to pass a MainContext now. Other states extending TabHostState probably need the same retyping, and any leftover TabFragmentContext references should be searched out. I can keep the local parameter name tabFragmentContext in AttentionState to limit churn. There is no behaviour to test beyond compilation. A useful check is that HomeTabHostView still picks up mMainFragment when handed a MainFragment.